The back button misbehaves around the root screens. On the welcome and login pages it should ask before exiting and keep the page shown. From a course opened on the Courses tab, it should step back through the course to the tab, without the exit prompt appearing.

Right now the startup fragments open their first screen with `screenRouter.e(...)`, and the course click opens its subheader screen through `dialogFactory.e(...)`. Both names are unclear, and I can't tell from them whether the screen becomes a root or gets pushed onto the stack. That is probably why back either pops a root page or shows the double-back exit prompt where it shouldn't. I'll use `getNavigator().setRootScreen(...)` for the welcome and login starters and `navigateTo(...)` for the course subheader. That makes the intent explicit, so the back handler can tell a root from a pushed screen.

In MainScreenTest the test should open "First steps" from the Courses tab, then tap `buttonOpenLessons`. One back press should land on `CourseFragment`, and a second on `MainFragment` with the COURSES tab showing and no `snackbar_text`. The FirstRunTest counterpart should check that back on welcome and on login shows the `double_back_to_exit` prompt, keeps the fragment, and doesn't finish the activity.